The game has two separate byte flags, `end` and `resumeFlag`, for one idea: an automatic move that finishes the turn on its own. The reset at a new deal clears only `end`, so a stale `resumeFlag` can carry into the next game. Players want an auto-move key that reliably moves play to the hand, turns its first card and closes the turn, starting clean on every deal.

Right now the deal reset sets `end` to 0 along with `confirmPending`, `curLimit` and `curPile`, but it never touches `resumeFlag`. Yet `resumeFlag` is the flag that, when `gameState` is 6, gets cleared before calling `finishTurn()`. So the flag the reset clears is not the one the turn logic reads. I merge them into one `autoMove` byte. The reset clears it, and the state-6 check reads it, clears it and finishes the turn. Both old static fields go away. Renaming one of them would keep the split between reset and use, which is the whole problem.

Any other place that reads or writes `end` or `resumeFlag` still needs a look, and each one has to move to `autoMove`. A test should check that key code 48 in mode 10 performs the auto move: it lands on the hand with `cursorIndex` at 16 and turns the first card. The pyramid test should also give the hand a card that is not a king, probably so FIRE keeps its plain meaning there.